DesiredTransferScreen still calls the old message-screen setup in two places. One is the Back button, which offers a new season with the current club. The other is the "no clubs interested at all" message when the league combo is empty. Other screens, such as the boot products, now go through the renamed message-screen class. This screen should match them, so the message setup has one entry point and the old one can be retired.

Today buttonBack calls c_SetMessageScreen.m_SetScreen and then MessageScreen.setUpScreen with the CMESSAGE_NEWSEASONWITHSAMECLUB text, with $clubname replaced by the club tla. The league-filling code does the same with CMESSAGE_NOCLUBSINTERESTEDATALL when cmbLeague.countItems() is 0. The boot product classes already use TScreen_Message.SetUpScreen with the same twelve-argument shape. That shape is the message text, two booleans, an action tag, an int, two strings, an int, a boolean, two strings and a final boolean. So this screen is one of the remaining callers of the old name. I am switching both calls to TScreen_Message.SetUpScreen. I am not keeping a forwarding wrapper on MessageScreen, because a wrapper would leave two paths to keep in sync.

The arguments stay exactly as they are. That covers the "NewSeasonWithSameClub" and "NewSeasonNoClubsInterested" tags, the final true versus false flags, and the m_SetScreen("message", …) call before each one. Behaviour should therefore be the same. I still need to check that every other MessageScreen.setUpScreen caller in the project moves over too, or the build will break if the old class goes. A test should press Back and check that the same-club message shows the right tla. It should also check that an empty league list brings up the no-clubs message with the same action tag.